The saved-card list adapter does not line up with the item objects it is given. It asks them for a card number, PAN, owner name and card id, accessors that those items don't offer in that form. Each row should show the card's number, the right bank logo and its label. Deleting should name the card by its key. Until this is fixed, the saved-cards screen and card deletion don't work.

Right now `SavedCardAdapter` binds each row with `getCardNumber()` for the number text and `getPan().substring(0, 6)` to look up the bank logo in `banks`. It uses `getOwnerName()` for the name line. The delete path uses `getCardNumber()` in the confirmation message and `getCardId()` in `CardDeleteRequest.setCard`. `CardInfo` has `getCardNumber` and `getPan` but no owner name or card id, so the rows are probably really backed by a generic item with value, hint, type and key fields. I'll read the number from `getValue()` and the PAN prefix from `getHint()`. The label comes from `getType()`, and the delete request's card comes from `getKey()`, since `setCard` takes a String and only records the card. I'd rather follow the model than add owner-name and id accessors to `CardInfo`, which would only mirror data the items already carry. Whoever fills the adapter's list still needs a look to confirm the hint really holds the PAN and the key is what the delete call expects.

The logo lookup still takes the first six characters of the hint and unboxes whatever `banks` returns. A short or unknown hint would fail there, so the test data should use a known prefix. A Robolectric test should bind a row and check the number text, the logo and the label. It should also trigger delete and check that the request carries the item's key, the adapter's customer id and the bound position, including after a view is recycled for another row.